The DVIR delete-confirmation listener still calls the old network-availability helper on AppUtils, while the shared utility in com.bumptech.glide is now reached through d_2. It should use the current helper so the build works and deleting behaves the same online and offline.

When the user confirms a delete, onClick checks connectivity with AppUtils.isNetworkAvailable(fragment.requireContext()). If the device is online and dvirId is not 0, the server request path runs. Otherwise the listener deletes locally with tracking on. The utility is now d_2, with the network check as d_2.L taking a Context, so this file has to move to it. I could bring back the old name through an import alias, the way this codebase aliases a few other classes. But the sibling call sites call d_2 directly, so I will do the same and keep usage in one form.

The gate condition, the use of fragment.requireContext() and the dvirId != 0L check all stay the same. The same swap is happening in LoginRetryClickListener, NewOrEditDVIRActivity, CoDriverLoginActivity and DefectsFragment, and any remaining AppUtils references still need a search. I should also confirm that d_2.L returns the same answer as the old check. A test should pin three cases: online with a nonzero id takes the server path, offline deletes locally, and an id of 0 deletes locally even when online.